On the home screen, if the user grants location permission in the system dialog, nothing happens afterwards. The app only carries on when the permission was already held. Granting it in the dialog should continue the same flow that an existing grant triggers, so the user doesn't have to retry.

NewHomeActivity asks for location permission with REQUEST_CODE_PERMISSION_LOCATION and has onPermissionGranted for the path where the permission is already held. It does not override onRequestPermissionsResult, though. When the user answers the system dialog, the result lands in the base implementation and the follow-up work never runs. That is the gap: a fresh grant gets dropped.

I'll override onRequestPermissionsResult and call super first, so anything BassActivity or a fragment does with the result still happens. Then I filter on REQUEST_CODE_PERMISSION_LOCATION and walk grantResults, calling onPermissionGranted(permissions[i]) for each granted entry. Reusing that method keeps one path for both cases rather than duplicating its logic. Denied entries are skipped here, so this override adds no denial handling. An empty grantResults array, which the system can deliver when the request is cancelled, simply does nothing. If a request grants two location permissions together, onPermissionGranted runs twice. Whether that is idempotent still needs a check.

A test should grant through the dialog and confirm the same behaviour as the already-granted path. It should also confirm that a denial or an unrelated request code does not call onPermissionGranted.